Two enemy behaviours are broken. First, after a pause an enemy's shot that is already in flight does not carry on from where it was: shots in the air do not keep advancing as they should. Second, a sniper that has used up all its ladder uses still starts climbing after a big loss of health, when it should stay put. Both should behave correctly.

In Gunner, the loop that skips paused time over the three shots calls advanceTime only when a shot is not active. That is inverted. Inactive shots get their clocks shifted, and the shot actually in flight keeps its old timestamps. On resume it probably jumps ahead by the whole paused span, so it hits early or lands in the wrong place. Testing isActive() directly fixes this. The mode 1 escape condition has a precedence problem. The health-drop clause sits outside the guard, so healthMark - health over healthDropLimit sets ascending even when finished, already ascending, or with no free slot. I'm grouping it so that !finished, !ascending and hasFreeSlot() gate both the distance trigger and the health trigger.

I'm adding two tests. One stops a guard at state 54 with a shot out, sleeps 500 ms, advances its time by 500 and ticks. Health must stay unchanged right after that, and the shot must still land within a second. The other sets all three collected flags on a sniper and deals a hit of HEALTH_DROP_LIMIT + 1. After 500 ms the sniper must not be ascending and must not have reached state 62.